The day/night look decides whether it is day by working out sunrise and sunset itself from the saved location. The slideshow dimming and the sunrise/sunset jobs may use their own sun calculation, so the answers can drift apart. Every caller should get one consistent verdict on day or night.

Right now the method in AppLog falls back to the system UI mode in some cases. Otherwise it reads location_lat and location_lon from prefs. It asks commons-suncalc SunTimes for the next VISUAL-twilight rise and set, and calls it day when the sun is always up, or when a set exists and either no rise comes or the set comes before the rise. That is a private copy of the rule. Anything else that schedules sunrise/sunset work could judge day differently, especially near the event or at polar latitudes where rise or set is null.

I'll hand the decision to SunriseSunsetController.isNextEventSunrise, passing the same prefs lat/lon with the same 0f defaults, and keep the UI-mode fallback branch as it is. I'm assuming that method returns true when the coming event is a sunrise, meaning night. The old code returned true for day, so I need to confirm the polarity before relying on it. Once nothing else here uses SunTimes and ZonedDateTime, their imports can go. A test should pick a place where the sun is clearly up or down, with the next event some hours away, and check that the look and the controller agree.